The photo-import filters log through a class and methods with unreadable names (`a.a`, `a.b`), so the K-means filter's start, timing and error messages are hard to understand or search for. These calls should go through the project's normal readable logging API instead. Debug and timing messages should log at debug level and failures at error level, with the message text unchanged.

Right now `KMeansFilter.render` logs "Start K-means" and the elapsed time through `a.a`, and logs the caught throwable through `a.b`. The import is `o.a.a`. It is unclear from the code what that class is beyond a logging facade. From its use, `a` looks like debug with format arguments and `b` looks like error. I'm switching this file to `timber.log.Timber`: `Timber.d` for the two informational lines and `Timber.e` for the failure. The format strings and arguments stay exactly as they are, including the `kmeansTime / 1000.0f` seconds value. The fallback path in the catch block is untouched: it calls `listener3.onError()` and renders the untouched `textureId`.

The same replacement is happening in StyleFilter, LowPolyFilter and StyleTransferer, so all these filters log the same way. I'll search the rest of the project for leftover `o.a.a` imports so none are missed. I'll also check that the Timber dependency is in the build and that a tree is planted somewhere, probably in the Application class. Without a tree, these calls are silently dropped. There is little to test in this file beyond it compiling. A check could confirm that an exception during capture still reaches `onError` and logs at error level.